The school screen still wraps every findViewById call in an explicit cast, for example to RecyclerView, TrailingCircularDotsLoader, TextView, EditText, Toolbar and ImageView. Lint reports these casts as redundant, and they add clutter to onCreate and setupToolbar. The screen should look up its views without the casts so the warnings go away. How the screen behaves must not change.

In onCreate, the activity looks up tangoOfferRV, dots_loader, under_line_txt and plain_text_input with explicit casts on findViewById. setupToolbar does the same for the toolbar, titleTV and backArrowIV. The casts were required when findViewById returned a plain View. With a generic findViewById, which current AppCompatActivity provides, the return type is inferred from the assignment target, so each cast only restates the field or local type. That is what the IDE flags as redundant.

The fix is to drop each cast and leave the assignments as they are. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today, so no safety is lost. I am not adding view binding or annotations. That would be a bigger refactor, touch the layout setup, and go beyond clearing these warnings. The null check on toolbar and the visibility calls after it stay as they are. Only the lookups in this file need touching. The only thing to verify is that the project compiles against an SDK whose findViewById is generic. A smoke test that opens the screen and confirms the toolbar title, back arrow, recycler view and underlined text still appear is enough.